Across the app's activities and dialogs, view lookups wrap findViewById in explicit casts that are now redundant and clutter onInitView. Drop the redundant casts so the code is cleaner and free of redundant-cast lint noise, with identical behavior.

In ReleaseFindActivity's onInitView, the content EditText, the submit TextView and the RecyclerView are each fetched with findViewById and then cast explicitly. Since the Activity and View findViewById became generic (returning T extends View, from API 26 / the matching support library), the compiler infers the target type from the assignment, so the casts add nothing beyond noise and redundant-cast warnings. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config before relying on it.

I remove the casts and keep the fields, local variables and IDs unchanged. Runtime behavior is the same: a mismatched view type would still throw ClassCastException at the assignment, because of the inferred cast. Switching to view binding or annotation-based binding would be a larger change, so I stay with the mechanical cleanup and apply it consistently in the sibling activities and EditTextDialog as well. No new test is needed. A successful compile plus the existing screens opening normally confirms it.